The interstitial screen is moving to Compose, but its view model only offers LiveData built for the current fragment, and the fragment does the navigation itself. A Compose screen needs one observable state, a localized question and buttons, and callbacks for closing, reacting, answering each question type and pressing action buttons. Navigation should arrive as one-shot events. After an answer is sent, the next survey question should appear on the same screen, or an end-of-survey dialog if there is none. The existing fragment must keep working during the move.

Today InterstitialViewModel is a plain ViewModel. It reads the interstitial from the SavedStateHandle and exposes LiveData such as question, buttons, the reaction flags and the text-input validity. It keeps the selected answer in selectedInterstitialAnswer, and its existing helpers (sendAnswer, sendReaction, setRangeSelectionAnswer, setTextInputAnswer and the analytics senders) assume the fragment decides what happens next. Closing, following a URL or opening another screen all happen in the view layer. A Compose screen has nothing to collect and nothing to call.

I'll follow the pattern the other view models in this migration use, like UpdateAddressViewModel and MeasuringViewModel. The class extends EventViewModel typed on a new sealed InterstitialUiEvent, and I add StateFlows next to the LiveData rather than replacing it. Replacing the LiveData would break the fragment in the same step. Navigation goes through sendEventSync: Dismiss, OpenURL, NavigateToAddressInfo and NavigateToFitbitPermission. I choose events over another SingleLiveEvent so the Compose side only collects flows.

The state lives in three flows. One holds an InterstitialViewState with the modal, the question number and total, and the reaction flags. One holds the translated question and one the translated buttons; both are built from the LocalizationRepository. A single private showQuestion function sets the state and the translated question and also writes the question LiveData. That write is why question has to become a MutableLiveData. Answering in place means the old fragment observer sees the same progression.

The modal only shows when the interstitial has no questions, or when the question is marked isFirst. Otherwise it is null, so later questions don't repeat it. shouldShowReaction is read from _showInterstitialReaction when each question is shown. The new init block has to come after the flows are declared and after the existing init that sets question and buttons, because Kotlin runs initializers in declaration order.

Edge cases:
- An empty button list becomes null, not an empty list.
- submit treats two cases the same way and raises the end-of-survey flag: sendAnswer returns no next id, or the id matches no question.
- The slider's Float is truncated with toInt before it is stored.
- A URL action with no actionValue does nothing.
- A SCREEN action whose value maps to neither ADDRESSINFO nor FITBIT dismisses.
- An OPTION action is a single-choice submit.
- Any other action type sends the responded analytics and then dismisses.
- onCloseClicked sends the dismissed analytics before dismissing.
- onReactionGiven hides the reaction, marks it given and asks for the feedback in one update.

Other files need to change as well:
- the InterstitialUiEvent and InterstitialViewState types
- TranslatedQuestion, TranslatedModalInfo and TranslatedButtonInfo in the interstitial models package
- a screen extension in data.interstitials that maps an action value to the Screen enum
- the Compose screen that collects the flows and handles the events

Tests should check:
- answering a non-final question replaces the translated question, updates questionNumber and drops the modal
- answering the last question sets shouldPresentEndOfSurveyDialog and leaves the question as it was
- a plain interstitial shows the modal
- each action type and screen value sends the expected event, or the submit for OPTION
- the reaction callback leaves the three flags in their new combination